When copying a gallery photo out for "set as wallpaper" fails partway, the gallery content screen only logs the error and leaves a partial file behind. The user gets no feedback, and a broken image may reach the chooser. The screen also leaves a media query cursor open and never closes the asset streams it hands to the wallpaper manager. Failures should be cleaned up and reported, and resources released.

The copy helper that writes an asset to outputPath catches IOException, prints the stack trace, and still returns outputPath. This leaves a truncated or empty file on disk, and the user learns nothing. I'll delete outFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper. The sibling gallery classes use the same string. The path is still returned. I'm not changing the return contract here because callers probably depend on it. So whatever uses that path later, including the MediaStore lookup, has to cope with a missing file, and that still needs a look.

In the attach-data path, the cursor from the MediaStore query is never closed. I'll close it once the query result has been used and the insert fallback has run, before building the ACTION_ATTACH_DATA intent. The null check covers a failed query. The two setStream fallbacks open an asset InputStream and never close it. I'll move the open into try-with-resources. This puts the open ahead of setting wallpaperSetPending, so if open throws, the flag stays false and no stale success toast can appear. If setStream itself fails, the existing catch handling of the flag still applies.

A test should check that a forced IOException during the copy removes the file and shows the toast. It should also check that the cursor and the stream are closed on both the success path and the failure path.